The request that measures a single outcome no longer matches the other outcome senders: it takes a different callback type and client type, and it sends over a separate request path. It should behave like the sibling senders so the outcome pipeline can drive it the same way.

Today MeasureOutcomeRequest overrides processResponse with an ApiResponseHandler callback. It casts networkClient to RestApiClient, rejects null with requireNonNull, and sends through RestRequests.send to "outcomes/measure". Its constructor takes an ApiClient. MeasureSourcesAction already overrides processResponse with a Logger2 callback, and IndirectOutcomeSender now calls processResponse on a JsonResultHandler. So this override is probably out of line with the base signature. I'll switch the callback to Logger2 and the constructor parameter to NetworkClient. I'll post through NotificationManagerHelper.post with an ApiResponseAdapter, as MeasureSourcesAction does, instead of keeping a second send route.

The constructor now accepts any NetworkClient, but the cast still demands a RestApiClient. A wrong client type still throws at processResponse, and a null client still fails in requireNonNull. That matches the existing comment, so I keep both checks. Tests should pin three things. A request with a RestApiClient posts to "outcomes/measure" with the given JSON and an adapter wrapping the callback. A non-RestApiClient client throws a ClassCastException. A null client throws a NullPointerException. The other callers of this constructor still need a look.